The guide overlay's fade-out in GuideView.hide, like animations elsewhere in the reader, is written against an animation API with single-letter names. Nobody can tell what it does without looking it up. Rewrite these call sites in readable terms while keeping the on-screen behaviour exactly the same.

Today hide() builds an animation on guideView through calls like org.e.a.f_2.a, then .d(1.0F, 0.0F), .f(), .a(long), and .a with an org.e.a.b_2.b_3 listener whose a() removes guideView from container. It finishes with .b(). Only the comment hints that this is a fade-out, and the unclear names make the code hard to check or change. The same builder is used in ReaderSettingPanel, RefreshHeaderView, ReaderPeanutFragment and ReaderSendPeanutViewWrapper. So I am moving them all together onto the descriptive ViewAnimator and AnimationListener names rather than wrapping just this one call.

The mapping for this method is alpha(1.0F, 0.0F), decelerate(), duration((long) ANIMATION_DURATION), an onStop listener and start(). It must keep the same fade range, interpolation, duration and end callback. A test should check that after hide() the guide fades from opaque to transparent over ANIMATION_DURATION and is removed from container only once the animation stops, not when it starts.